The developer (alpha) screen and the Circuit Labs screen have no shared place that says which features each one lists, and there is no notion of closed beta features. These groupings should be defined centrally next to the existing feature defaults, so the screens and other callers read one source.

Today FeatureDefaults holds only the in-meeting feature list and featureVersions. It does not say which features are developer switches and which are user-facing experiments, so each screen would have to keep its own list. I am adding three lists. The alpha group is ANR_WATCHDOG, INTERNAL_DOWNLOAD_AREA, LEAK_CANARY and VERIFY_MSAL_REDIRECT_URI. The labs group is IN_MEETING_STATUS, UNIFIED_CONVERSATION_CREATION, SPACES_HASHTAGS and SPACES_POLLING. The beta group is empty for now. Each gets @JvmField so Java callers read it as a plain static field, the same way as the existing entries.

I also add labsFeatures as an alias of labFeatures, probably because callers use both spellings. It is a reference to the same list, not a copy. FeatureChecker gains isFeatureSupported and setFeatureEnabled. The labs screen should show only the lab features that are supported, so every implementation of FeatureChecker needs to be checked and updated. A test should pin down the contents of each list, confirm that labsFeatures equals labFeatures, and confirm that betaFeatures is empty.